The store's XML artist, release and track types are each defined twice, once with the search-result classes and once with the artist jobs. Every request also repeats the same sign, parse and status-check boilerplate. I want one shared definition of each XML type and one way to fetch store XML. Search, wishlist refresh and the artist screens should all use them, so they cannot drift apart.

Right now the artist search result wraps a nested XmlArtist that belongs to the search-result XML class. The artist job probably defines a similar artist shape of its own. Code that moves from a search hit to the artist screen therefore deals with two parallel types. That is the root of the duplication. Each caller also signs the request with SDIServerJobUtil, parses the XML with the application serializer, and throws an IOException if the status is not ok. I'm making the job-side types canonical: XmlArtist on SDIGetArtistDetailsJob, XmlRelease on the releases job, and XmlTrack on the top-tracks job. I'm moving the shared fetch into a base response class that the response types extend.

This wrapper keeps its Serializable contract and only changes the type it stores. The job's XmlArtist must therefore be Serializable too, and I still need to check that. The search job, the wishlist refresh and any screen that reads getItem() need retyping. A test should check that a search response parses into the new artist type. It should also check that a refused status still raises an error naming the kind of request.